In the design editor, opening the background chooser or the avatar chooser and tapping Select without choosing anything should leave the design as it was. For a design that already has its own background and avatar, that is not guaranteed today, and nothing checks it. Someone who only looks at the choices and confirms can lose their custom pictures. Tapping Select with nothing chosen should keep the design's existing background and avatar, and those same pictures should still be there after the edit is saved. The theme editor needs the same behaviour.

The `EditDesignTest` helper `setMyDesign` always inserts `ben` as row 1. It then opens `SetMyDesignActivity` with `ben` under both the "view my design default" and "view my design" extras. So every test edits the same design. To prove that an untouched chooser keeps what the design already has, I need a design whose background and avatar are distinctive paths. Otherwise a kept value cannot be told apart from a default or empty one. I will give `setMyDesign` a `design` parameter that defaults to `ben`. Existing callers stay as they are, and the new test can pass a `MyDesignModel` with "/photos/bg.jpg" and "/photos/face.png", reusing `ben`'s accept and decline icons.

The test walks the real flow. It opens the edit screen from `ivEdit`, then the background chooser via `ivChooseBg`, and taps `ivSelect` straight away. It does the same for the avatar chooser via `rlChooseAvatar`, then saves with `ivSaveEdit`. It reads the "view my design" extra from the resulting `SetMyDesignActivity` and asserts the pair of background and avatar together, so a failure shows both values at once. Checking the saved result rather than only the intermediate screen catches a loss at any hop.

The chooser activities probably overwrite the photo with whatever they hold, empty or a default, when no item is picked. Their select handlers need a look so they return the incoming value when no item is selected. The theme side gets a matching test that the theme model survives both choosers unchanged.